When the database editor opens a speed sensor reading (and likewise tilt, temperature and watt readings), it can show a row from a different sensor that happens to share the same raw timestamp. Looking a reading up by its id should return exactly the row that sensor listed.

Right now getAtomById in SpeedSensorDataDb takes its argument as a timeRaw and queries on SpeedSensorModel.timeRawKey with LIMIT 1 and no sensor filter. Two sensors recording at the same raw time therefore collide, and whichever row comes first wins. Callers that list rows by their data id, probably the editor through the sensor table, end up getting a stranger's data. The fix that fits is to treat the parameter as the data id and match on dataIdKey, since that id is unique across sensors. Adding a sensor-id clause next to the timestamp would still be ambiguous if one sensor has duplicate timestamps.

The Watt, Tilt and Temperature data classes share the same flaw and need the same change. The Javadoc and comments also need updating. A test should store atoms, take an id from findAtomIdAt, read it back through the registered SensorTable's getAtom, and check the expected timeRaw for every sensor type.